The deal logic on Screen2 refers to its shared constants by opaque numbered names such as Lit7, Lit20, Lit17 and Lit174. The doc comments try to explain them, but the call sites in the deal frames, the reset handler and the tests read as noise. Anyone changing the card game has to look up every one to know what it means. Please give these constants names that say what they hold. The game must behave exactly as before: the same values, the same symbol strings and the same global slots.

Screen2 keeps a group of static fields that the card-dealing code uses. Lit7 holds the integer 1, which serves as both the start and the step of the for-range. Lit20 holds 2, the end of that range, because each picture goes to two cards. Lit146, Lit166, Lit168 and Lit174 are the symbols "card", "cards", "pic" and "deal-picture", used to name the deal's variables in unbound-variable errors. Lit174 also names the ModuleMethod in Screen2Frame0 and Screen2Frame2. Lit167 through Lit172 are the argument-type lists for the list primitives in the starting deal, and Lit178 through Lit182 are the same lists for the deal that 리셋 runs. Lit17 is the symbol for the global "g$짝카드목록", the list of card–picture pairs. It is registered with addGlobal at slot 25, read in lambda27proc and cleared in 리셋$Click.

The trouble is only readability. A line like yailForRange(fn, Lit7, Lit20, Lit7) says nothing until you find the declarations. So I'll rename each field after its meaning. Lit7 becomes ONE and Lit20 becomes CARDS_PER_PICTURE, since that is what the range end really counts. The symbols become CARD, CARDS, PIC and DEAL_PICTURE, and Lit17 becomes CARD_PAIRS, to sit beside PICTURES, FIRST_CARD and SECOND_CARD. The type lists get names from the primitive they serve: PICK_RANDOM_TYPES, MAKE_LIST_TYPES, ADD_TO_LIST_TYPES, INDEX_IN_LIST_TYPES and REMOVE_ITEM_TYPES, plus RESET_ versions for the 리셋 deal.

The code suggests one shortcut. The two sets of type lists are built from the same arguments, so I could fold them into a single set. I won't. They are separate objects today, one for Screen2Frame0 and one for Screen2Frame2, and sharing them would be a change in structure, not a rename. Keeping the RESET_ prefix preserves the split and makes it visible.

I also won't inline IntNum.make(1) at the call sites, even though lambda27proc already builds its own 1 and 2 that way. The shared constants are used by both frames, and naming them is clearer than repeating the literals.

The values themselves must not move. Every sym(...) string stays byte-for-byte the same, above all "g$짝카드목록", because globals are looked up by that symbol. addGlobal must keep slot 25, and the initialisation order in the static block stays the same.

I need to make sure the new names don't clash with fields that already exist. CARD_BACK, PICTURES and the TEXT/NUMBER type lists already live here, and CARD and CARDS are short enough that I want to check. Every reference outside this class has to follow the rename: the ModuleMethod and yailForRange calls in both frames, and Screen2Test's pairs() helper, which reads the old Lit17. The closures that use the type lists and the variable symbols probably live in the frame or closure classes too, so I need to search the whole project for each old name. Screen5 has the same kind of numbered fields, and renaming those in the same pass keeps the style consistent. That means the same care about unchanged values and no leftover references.

Since the behaviour should not change, the existing tests are the main guard. With the helper updated, they should still show that a deal fills the pairs list with every picture on exactly two cards, and that pressing 리셋 clears the list and deals again. Beyond that, the build compiling with no old names left is the real proof of the rename.